On the ELO page's time curve, a page refresh (for example after a user-info change) redraws the chart with six horizontal level lines instead of three. Each redraw should show exactly the three level lines it had at first, however often the page refreshes, so the chart stays readable and correct.

The chart view sets up its left axis in a configuration block: grid lines, an OddsValueFormatter, granularity 0.01, and then addLimitLine for baseOddsLimitLine, theoryOddsLimitLine and nBaseOddsLimitLine. When the page refreshes, for instance after a UserInfoEvent, the curve request (GET /api/front/elo/match/curve/3001) is made again and this block probably runs again on the same axis. addLimitLine appends to the axis's list, so the old lines stay and the count goes from three to six. The simplest fix is to call limitLines.clear() on the axis just before the three adds. Then reconfiguring always yields exactly three lines. Tracking whether they were already added would also work, but it adds state and breaks if the line objects are ever rebuilt. I still need to check whether anything else puts limit lines on that axis that the clear would remove.

The test opens the ELO list at the time curve, waits for the chart data, and asserts three limit lines. It then marks requests, posts a UserInfoEvent, waits for the curve request and its replies, and asserts three limit lines again. It looks up the chart view holder afresh, in case the view was rebound.